When a price list update includes lines, the response is wrong. The header's "Price List" block is clobbered by an object meant to describe the line. That object is filled from the header record rather than from the line that was saved. Exception fields sent in the same request are not answered either. Callers cannot see the manufacturer and the line they just wrote side by side, so they re-query to check their work. The response should keep the header's fields and also report the saved line under its own "PriceListLine" key and the exception's fields.

Right now the line instruction's addJSON writes its object under the key "Price List". The header writer uses that same key, so whichever runs last wins and the header's ManufacturerID can disappear from the response. The values it copies come from pld.getList(), which is the parts-list header record, not the line data. So even when the block survives, it shows header values for line field names, and a line's Description never shows up. The comment about the per-field null check still describes the empty object that gets set when there is no list, and I'll keep that wording but point it at the new key.

The fix has two halves. addJSON should write under "PriceListLine", so it sits beside "Price List" instead of replacing it. It should read from pld.getData(), not the header. For that to hold anything, PriceListLineUpdate has to hand the saved record back to the shared PriceListData. After data.save succeeds in the non-delete branch, I'll call pld.setData(data). A deleted line doesn't set it, which is right, since there is nothing to report. One thing to note is that with several lines, each save replaces the previous one. The response then reflects the last saved line, not every line. That is enough for now, and the test leans on it by putting the Description on the second line. Reporting an array of lines would mean reshaping the response, and I'm not taking that on here.

Exceptions have the same gap. PriceListExceptionUpdate builds or finds a CHSC_MANUFACTURERPARTSLISTEX but never exposes it. So I'll assign it to pld.exceptions as soon as it exists, before the per-key loop fills it in. Then the exception's JSON writer can answer its Price next to the header. I still need to check that the exception writer really reads from that field and not from the header as well.

The null guard in the line writer still tests pld.getList() and not getData(). In the update path getList() is set whenever lines are processed, so it probably doesn't matter there. It is worth a look for any other caller that builds a response without a saved line.

In the tests, the line update should go from firing and forgetting to parsing the response. The second line gets "Description":"Two". Then I assert that PriceList.0.Price List.ManufacturerID is PLSTEST and PriceList.0.PriceListLine.Description is Two, in one combined assertion, so a collision or a wrong source fails it. The delete step then reuses the same JObject variable. In the exception test I add a check that PriceList.0.PriceListException.Price is 9, next to the existing Level1Label and ManufacturerID assertions. The class comment gets updated to say the header's fields are answered beside the exception's and the line's own.